The data classes for approvable and approved courses and credits, and their serializer classes, expose a public static int named `BUFFER_SIZE` with value 8. The name is misleading because the field does not describe a buffer. It should carry the `$stable` name that consumers expect, with its value kept the same.

Today `CursosAprobablesAprobadosData` declares `public static final int BUFFER_SIZE = 8`. Its nested `CursosAprobablesAprobadosDataSerializer`, which implements `GeneratedSerializer`, declares the same. Nothing in the surrounding fields (descriptor, INSTANCE, the string properties) suggests a buffer. The field is most likely a stability marker that outside readers look up by the name `$stable`. Under the current name those lookups probably miss it.

I'll rename the field in both the outer class and the serializer, and leave the type, modifiers and value 8 as they are. I won't remove the field or add a second alias, because an alias would leave two public constants for one fact. `CreditosAprobablesAprobadosData` and its serializer have the identical pattern and need the same rename. Other data classes in the project probably do too and need a look. Any code that still refers to `BUFFER_SIZE` also needs checking so it doesn't break. A test should reflectively assert that each class has a static `$stable` field equal to 8 and no longer has `BUFFER_SIZE`.